On a device without voice capability, such as a tablet, bringing the music volume slider down to zero also switches the phone's ringer mode to silent. If the user then cancels the volume dialog, the music volume goes back to what it was, but the ringer stays silent. Cancelling should undo everything the dialog changed, so the user is not left with a silenced device they never confirmed. The wanted outcome is that cancelling the music volume dialog on such a device puts back both the original music volume and the original ringer mode.

In HtcVolumePreference the cancel path restores the stream and, for music, sends the mute broadcast. It does not touch the ringer mode. But when the device is not voice capable, the silent-setting update (updateSlientSetting) also drives the ringer mode whenever music reaches zero. So cancelling leaves the ringer at whatever the slider pushed it to. The ring-stream case already ends with the ringer back at normal, which the existing test checks. The music-on-a-tablet case has no such guarantee.

My fix goes in the same cancel branch, right after the music mute handling. When sStreamType is STREAM_MUSIC and mVoiceCapable is false, I call mAudioManager.setRingerMode(mOriginalRingerMode). I limit it to that pairing on purpose: only then does the music slider take over the ringer, and resetting the ringer mode in every cancel could clobber ringer changes the dialog never made. I rely on mOriginalRingerMode holding the mode from when the dialog opened. That is probably right, because the field exists for this, but I should confirm where it is captured. A short comment will note why music touches the ringer at all.

For the test, mVoiceCapable has to be false, and Robolectric's default probably reports voice capability. So I build the preference myself, set the private field through reflection, and then open it. To do that I split the existing open(String) helper so it delegates to a new open(HtcVolumePreference). The test starts with music at 1 and the ringer at normal. Pressing DPAD_LEFT once should show the ringer going silent. After clicking the negative button and idling the looper, music must be back at 1 and the ringer back at normal.